The landscape organizer's card items keep their display title in a field named `localPath`. The selection methods pass it through as a parameter named `path`, and it ends up in the result extra `extra_landscape_name`. The naming suggests a filesystem path, but the value is always a human-readable title such as "Default (Village)" or a manifest name. That misleads anyone reading or extending the code. The value should be named as the title it is, end to end, from item creation through selection to the returned intent. Behaviour and the result extras must stay exactly as they are.

Right now `LandscapeItem.localPath` is filled with display text. `NativeLandscapeCardController` builds "Default" plus the localized manifest name in parentheses, or the title line, and the photo card controller assigns manifest names, "Unknown", or the server item's name. The view binder puts that field into the title TextView. In the organizer, `selectLandscape(item.id, item.localPath)` forwards it as `path` through `selectLandscapeWithResult` and `finishWithResult`, which writes it to `extra_landscape_name`. The class comment even has to explain that localPath holds the title. A reader of `finishWithResult` would reasonably think a file path is being stored under a "name" key. The cause is purely naming.

I'll rename the field to `title` and the parameters to `name`. "Name" matches the extra key, and the consumer presumably reads it as a name. I'm not changing the extra key, because the receiving side depends on it and that would be a behavioural change. The only thing that changes is what the code is called. The final Runnable in the placement dialog captures the parameter, so it has to keep `final` under its new name.

Every writer and reader of the field has to move together. That means the fragment's native-landscape listener, both select paths in the organizer, the native card controller's item construction and bind, the photo card controller's three item factories, and `LandscapeItem.toString`. In the thumbnail code, the local `str` holds a URL, so I'll rename it to `thumbUrl` for the same reason. I'm guessing that the photo controller's `LandscapeCardItem` also exposes a `localPath` that needs renaming; I still need to check that before compiling. No test should change behaviour. One worth keeping would select an item and assert that `extra_landscape_name` equals the card's displayed title, both directly and after the placement dialog's run callback.